On the group rename screen, the clear button next to the name field never appears while the user types. It should show whenever the field holds text and hide when the field is empty, so users can quickly wipe the name and start over.

The fragment implements afterTextChanged, which makes clearBtn visible when the text is non-empty and hides it otherwise. But initData never attaches the fragment to tvGroupName as a text watcher. Its own comment admits the callback runs only if something else registers it, and nothing probably does, so the button's visibility never tracks what the user types. The fix is to register this fragment with tvGroupName.addTextChangedListener(this) in initData. I want that call before the savedInstanceState restore block. Then any text restored there fires afterTextChanged and the button state matches it. I also want to update the comment on afterTextChanged to say that initData registers it.

A separate anonymous TextWatcher would be an alternative, but the fragment already implements the interface, so reusing it is simpler. The GROUP_NAME argument still is not read in initData, so the field likely starts empty unless state is restored, and the button starts in its layout default. That default and the other TextWatcher methods still need a look. A test should type text and check that clearBtn becomes visible, clear the text and check that it hides, and confirm that restored state sets the matching visibility.